The base fragment classes use awkward member names for the layout id and the cached root view: `getLayoutId2` and `mCachedView`. The wanted outcome is clearer names, `getLayoutId` and `rootView`. Every fragment that overrides or reads them, including the avatar border list, must move to the new names so the project still compiles.

This fragment extends ToolbarFragment. It overrides `getLayoutId2` to supply `R.layout.fragment_avatar_list`. In `onCreate` it binds `FragmentAvatarListBinding` to `mCachedView`, because the base class has already inflated the view by the time `super.onCreate` returns. The base members are being renamed to `getLayoutId` and `rootView`. Once that happens, the old override no longer matches anything, and the old field reference fails to resolve. I only rename here. A `getLayoutId2` left behind would fail to compile, because its `override` modifier matches nothing, so the override itself has to change.

The explanatory comment names the field, so I update it too and keep the point about binding in `onCreate` before `onViewCreated`. The order does not change: `super.onCreate` must still run before the bind. Other fragments such as CommentFragment, TagsFragment and ModeratorListFragment need the same treatment. I should still search for any remaining `getLayoutId2` or `mCachedView` users. A test should confirm that the fragment still inflates its layout and that `mBinding` is usable from `onCreate`.